The generated Moshi adapter for RoundPreviewDto does not build against the Moshi library we ship. It calls reader, writer, Moshi and Util members through short, unclear names, and it imports unrelated classes from an ML Kit barcode package and Gson internals. Passing a null value to toJson quietly writes nothing. Sibling adapters such as RoundStepDto and ParcelDtoContactless have the same problem. I want this adapter to use Moshi's public API only and to fail loudly on a null value. The JSON read and written, the field rules and the hub default must all stay the same.

Right now the adapter declares its options with JsonReader.Options.a and gets its delegate adapters through moshi.c. It walks the object with reader.o1, F, K, R and J0, raises errors through Util.l and Util.f, and looks up the defaults constructor with Util.c as the marker. On the writing side it calls writer.n, C and r. None of these names belongs to Moshi's public JsonReader, JsonWriter, Moshi or Util API. Two imports, the single-letter a from com.google.android.gms.internal.mlkit_vision_barcode and c from com.google.gson.internal, are only used for the null message in toJson and for building the toString result. That ties a plain model adapter to internals of unrelated libraries, and it probably doesn't compile.

The fix is to map each call onto the Moshi member that matches how it is used. Options.of goes with the key list, moshi.adapter with each delegate adapter, and beginObject, selectName, skipName, skipValue and endObject with the read loop. Util.unexpectedNull covers an explicit null for a required key. Util.missingProperty covers a required key that never appears. DEFAULT_CONSTRUCTOR_MARKER is the trailing constructor parameter, and name, beginObject and endObject are used on the writer. That is the same shape as the new ContactDispatcherDto adapter, so I am aligning with it rather than inventing anything. I keep the key order in options exactly as it is, because the branch numbers and bit 9 for hub depend on it.

For toJson with a null value, the current code hands the message to a Gson internal helper and returns, so the caller gets no output. Moshi's generated adapters throw a NullPointerException with that same "value_ was null! Wrap in .nullSafe()..." text, and ContactDispatcherDto already does that. I'll throw instead of returning. The comment above that branch still says the adapter writes nothing, and it probably needs rewording so it doesn't contradict the throw. For toString I replace the helper call with a buildString presized to 37, which is the length the existing comment documents.

The masking logic doesn't change. mask0 starts at -1, and reading hub clears bit 9 with 0xfffffdff. If hub was seen, mask0 equals -513 and the primary constructor is called directly. Otherwise the reflective constructor is used: ten field types, then Int::class.java for the mask, then the marker, cached in the volatile constructorRef. I need to check that the newInstance arguments still match that lookup in count and order after the rename. An explicit JSON null for hub is still accepted and clears the bit, so hub ends up null rather than taking its default. That's the existing behaviour, and I'm not touching it.

Other adapters in this package carry the same stray imports and short names, and they need the same treatment. Besides RoundStepDto and ParcelDtoContactless there are probably more. In RoundStepDto the list element type should be the boxed Double. Once all of them are converted, I should search the module for any remaining use of the gms internal or Gson internal classes, so that dependency can be reviewed.

Tests should round-trip a full RoundPreviewDto, including a non-null hub. They should check that a missing hub yields the constructor default and that unknown keys are skipped. An explicit null for each required field should raise a JsonDataException naming that field, and so should an absent required field. toJson(null) should throw a NullPointerException with the nullSafe message, and toString should return "GeneratedJsonAdapter(RoundPreviewDto)".